The Station model offers two names for each field: setName/setTitle for the title, and setIcon/getIcon alongside setImage/getImage for the image. Callers mix them, which makes the code confusing. Each field should have a single accessor pair, and every caller should use it.

Station currently keeps an alias pair for the image. getIcon and setIcon just read and write the same image field that getImage and setImage use. setName likewise writes title, so it duplicates setTitle. The class comment even notes that the catalog uses setName/setIcon while the activity uses setTitle/setImage. I want one vocabulary. I keep getImage/setImage and setTitle because they match the field names, and I drop the aliases. That is simpler than keeping both and marking one deprecated, because the aliases carry no extra behaviour.

In MyService, three spots use the icon names. The notification artwork passes currentStation.getIcon() to BitmapFactory.decodeResource. The recorded-files playlist builds each Station with setIcon(R.drawable.soundwave). The media-session metadata decodes activeStation.getIcon() for the large icon. All three switch to getImage/setImage. Behaviour doesn't change, because both names hit the same field. The catalog code that calls setName/setIcon probably needs the same rename, and I should check it before removing the aliases. A test could build a Station with setImage and check that getImage returns the same value. The project simply compiling confirms that no caller still uses the old names.